A few problems in the AR screen need fixing and pinning down in tests. Destroying the activity leaves its view's background marker thread running, so each visit leaks one. A recreated ViewPoint, for example after rotation, does not use the range its range bar gets back. Where the magnetic field declines east, a true heading just below north can appear on the compass as a negative number instead of staying in 0–359. On devices before API 14, which preview through a SurfaceView, the zoom buttons should step the camera zoom the same way the texture preview does.

Right now the AR view starts a worker thread named "MarkerProcessor" to prepare place markers, and I suspect nothing ends it when the activity is destroyed. Once the screen is gone the thread stays alive, and each later start adds another. To test this without reaching into the view, I can count the live threads with that name across all threads before start, expect one more while the activity runs, then call stop() and expect the count back at the baseline. Ending a thread is asynchronous, so the test should poll for a short time, up to 20 checks 50 ms apart, and not assert straight after stop(). The fix itself probably belongs in the view's teardown: it should interrupt or signal the worker and let its loop exit.

The range bar follows the same pattern. The slider's value is restored when the activity is recreated, but ARView.maxDistancePercent, which is static, is probably set only from a change listener that the restore never triggers, or it is reset during creation. Once the existing range test has set the bar, I will call controller.recreate() and check that maxDistancePercent reads 55. That matches what a user expects after rotating the phone.

The compass problem is a wrap-around case. The heading shown is derived from the sensor heading and the declination at the current fix. Near north with an easterly declination, the sum or difference leaves the 0–359 range, and the text then shows something like -4. I will set a fix near Warsaw, 52.23, 21.01, where the declination is roughly 7 degrees east, feed a heading of 355, and expect "355°". The marker list row's bearing has the same risk with a negative declination. Its own test covers that, so both displays should probably share one normalisation and not each clamp in its own way.

For zoom, the existing test only exercises CameraTexture. The pre-API 14 path goes through CameraSurface and CameraSurfaceCallback, and I want it to step zoom the same way. The test first releases the texture preview with onSurfaceTextureDestroyed(null), so that only one preview holds the camera. It then builds a CameraSurface on the same zoom text and ui handler, fires surfaceCreated, presses in twice and out once, and expects a zoom of 1. Afterwards it calls refresh() to put the surface back in order. Because the texture is now destroyed earlier, the later invalid-FOV section no longer needs to destroy it. It can go straight to Device.surfaceAvailable and reuse the texture variable declared earlier.

Other fixes travel with these: the halo's hardware-acceleration check has to include API 11 itself, Matrix3 squaring and concurrent multiplication need to be correct, long words in labels must break inside the word, and the saved sensor speed should apply from the start. Each of those has its own test elsewhere. In this file the assertions stay narrow: thread counts relative to a baseline and not absolute values, the exact compass text, and the exact zoom step.